The render target abstraction has method names that do not say what they return. The one called like a "name" actually gives the app's data directory, and the custom image file is built from it. The "ready" check is really whether sound is on. The "label" is the invalid-image error text. The "settings" accessor hands back a tilt sensor. The image-loading helpers in Settings also call their target argument a "project". Anyone reading the renderer or the image code is misled. Please rename these so each name matches what it means, without changing any behaviour.

Today TargetInfo declares isReady, getName, getLabel and getSettings next to the image width and height getters. WallpaperDeviceInfo is the concrete version. Its isReady queries the audio state. Its getName returns AppUtils.getAppDataPath of the host package. Its getLabel returns the error_invalid_image string. Its getSettings builds a slow-rate TiltSensor and returns null if that throws. In Settings, getCustomImageFile joins the result of getName with "custom_image", so the stored custom image sits under the app data path. The Javadoc, though, says it sits under "the target's name". The loadFromPixmap, loadFromFile, loadFromPath and loadFromUrl helpers all take this object as projectInfo and pass it down.

None of this is a bug in behaviour. The names are simply wrong for what the code does. The renderer reads oddly as a result: tilt is assigned from getSettings, music plays when isReady is true, and the invalid-image log is prefixed with getLabel. In Settings, a reader of getCustomImageFile would expect a file named after something, not a file placed inside a directory. I want each method named for its real job: isSoundEnabled, getAppDataPath, getInvalidImageMessage and getTiltSensor. The Settings parameters should be called deviceInfo, which matches the concrete class. I also need to fix the getCustomImageFile comment so it says the file goes under the app data path, one per app.

I could leave the names and add comments, or add well-named methods that forward to the old ones. Both keep two vocabularies alive, and the abstract contract would still use the confusing names. A straight rename of the abstract methods makes the compiler find every implementer and caller. That matters more than keeping old signatures around, because the only consumers I know of are inside this codebase. I'll also update the TargetInfo class comment, which lists the supplied items by the old meanings.

Behaviour has to stay exactly as it is. getCustomImageFile must still return null for a null target and still join the same path it joined before. WallpaperDeviceInfo's method bodies stay as they are, so the file location does not move. The tilt accessor can still return null, and whatever the renderer does with a null tilt stays as it is. The music play/pause branch and the fallback to the default texture after a load failure keep their logic and only call the renamed methods. Besides TargetInfo, WallpaperDeviceInfo and Renderer, any other TargetInfo subclass, such as a desktop launcher, probably needs the same renames. I'll let the build show me where.

The anonymous TargetInfo in SettingsTest has to implement the new abstract names, or it won't compile. Its app data path method should return the temp folder the test already uses. The tests should keep checking that a loaded image writes its custom_image file under that folder, and that the scaling from the image width and height is unchanged. It's also worth checking that getCustomImageFile gives null for a null target, so the rename is shown to have changed nothing but names.